PathShapes should only hold Compose path and text helpers. Today it also exposes an unused static helper, encodeIntProperty, which reaches into an ML Kit internal class and the Firebase encoders API. Dropping it keeps the app from depending on another library's private internals.

PathShapes currently has encodeIntProperty. It creates a zzmk from ML Kit's internal vision package, feeds it the int bits, and passes the result to FieldDescriptor.Builder.withProperty before calling build. The zz-style name makes clear this belongs to the library's internals, not the app's API. Next to it sit unrelated path-building helpers and applyToCharAt. The same kind of encodeProperty helper, built on zzdf, is being dropped from PlaybackStateBundleCreator, so this looks like the same cleanup.

I plan to delete the method outright rather than move it somewhere else, because it probably has no callers in the app. I still need to search the project to confirm that before deleting. Once it is gone, the zzmk and FieldDescriptor imports have no other use here and can go too. The path helpers and applyToCharAt stay as they are. A compile of the whole project checks that nothing still references encodeIntProperty. The existing path-builder behaviour needs no new tests.